Two problems in the molecular workflow. After a bond-length potential scan is submitted, the molecule's bond is left at whatever length the scan last set, not at its equilibrium length. Also, the electronic-state value (multiplicity) sent with a job always ends up as zero. The state names now arrive in upper case, and they no longer match the mixed-case labels the lookup expects. Both need to be fixed so that jobs and the displayed geometry stay correct.

In the scan-potential path, the loop calls cnt.determinePanel.bondLength.changeLengthBond for each entry of arrBondLengthScanPotential and collects workflowOut() into arrMolecularSSSubmitScanPotential. It never resets the bond afterwards, so the structure stays at the final scan length. I can restore it by calling changeLengthBond(bondLengthEquilibrium) right after the loop, before MoleculeSubmissionScanPotential is built and perform runs. That way the submission itself and the geometry on screen both see the original length. I still need to check that bondLengthEquilibrium holds the length captured before the loop.

getMolElecState switches on molElecState with cases like "Singlet" and "Doublet". The strings it actually receives are probably upper-case values such as "SINGLET", so every lookup falls through to default and returns 0. I'll change the case labels to the upper-case forms, "UNKNOWN" through "NOTET", and keep the 0–9 mapping. Normalising with toUpperCase would also work, but it hides which form the rest of the code produces. I'd rather match the real values exactly. A null molElecState would still throw in a string switch. A test should check that each upper-case name maps to its number, and that after a scan the bond length equals the equilibrium value.